The graph threads never stop once they start. Closing a graph or pressing OK in the options dialog again leaves the old plotting threads running in the background. The buffer setting is also misread: it is meant in milliseconds, but it is compared with a tick count, so old points are trimmed at the wrong time. Stopping each graph should be possible on its own, and the buffer should match what the user set.

Right now the run loop of CalculateData is `while (true)`. The `stan` flag is static and starts false. `sp()` clears it, but `run` never reads it, so calling `sp()` does nothing to stop the thread. Because the flag is static, any stop or start would also affect every graph at once. I'm making `stan` an instance field that starts true, and the loop will run `while (stan)`. After that, `sp()` ends that one thread at its next tick, and its other instances keep going. A static flag plus a reset would be simpler, but it would stop all graphs together, which isn't wanted. The remaining `wait`/`sleep` of up to p ms only delays the exit by one tick, which is fine.

The buffer check compares `czas`, a count of ticks, with `m`. I'm changing it to `czas*p >= m`, so `m` is read as milliseconds of buffer. I still need to check where `m` is set from the options combo box, to confirm it arrives in ms. The test should choose a 0.5 s period with a 1 s buffer and check that each series holds at most 2 points. It should also check that pressing OK again stops the threads.